The message handlers in MerchantActivity switch on bare request numbers such as 602, 603 and 606. Similar handlers in the merchant, staff, location and profile screens use other bare values, including 111, 213, 215, 4, -7, -10006 and -10018. A reader cannot tell which request each branch answers without cross-referencing the HTTP layer, and a renumbered request would silently stop matching. The handlers should refer to requests by meaningful names so the code reads clearly and stays in step with the request definitions.

In MerchantActivity the Handler's switch on msg.what matches the literals 602 for the near-product reply, 603 for the near-seller reply and 606 for the operate-category reply. There is also a comment in the category-selection branch that says the id map is filled "by the 606 reply." These numbers are probably the same request codes the HTTP layer sets as msg.what, so the literals duplicate those values with nothing tying them together. I want each case to name the request it belongs to. HttpConstant appears to hold constants for these requests, probably URL_GET_NEAR_PRODUCT, URL_GET_NEAR_SELLER and URL_OPERATE_CATEGORY, so I import it and switch on those. I still need to confirm they are compile-time constants with the same values, because switch cases require that.

I prefer reusing the existing HttpConstant names over adding private constants in each activity, since local copies would recreate the same drift. The comment should name URL_OPERATE_CATEGORY instead of 606 so it stays accurate. The same cleanup applies to the other activities. There I switch request codes to HttpConstant names, and for dialog and local codes such as -7, -10006 and -10018 I use HttpConstant.DILOG_SURE or the Constant WHAT_ values. Behaviour should not change. A test should check that each named constant equals the value the request path actually sends, so every branch still fires for the same message.